The activity screens carry redundant explicit casts on their view lookups, for example (FrameLayout), (NativeAdLayout) and (RecyclerView) in front of findViewById. These add noise, trigger lint's redundant-cast warnings, and make the setup code harder to read. The wanted outcome is view lookups without those casts across the activities, including the all-performance screen, with no change in behaviour.

In this activity's onCreate, the ad containers passed to showNativeAdAlt and showBannerAd are cast to FrameLayout and NativeAdLayout. The RecyclerView field is assigned from a cast findViewById. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment or parameter type. That makes these casts redundant. Removing them changes nothing at runtime: a mismatched view still fails with a ClassCastException at the same point, only through an implicit cast. One thing I have to confirm is that the parameters of showNativeAdAlt and showBannerAd are declared as FrameLayout and NativeAdLayout, not overloaded on View. If they were overloaded, inference could resolve to a different overload or become ambiguous.

Keeping the casts but suppressing the warning would leave the clutter in place, so dropping the casts is cleaner. The same cleanup belongs in the sibling activities (BestMatch, YearPerformance, Performance, TopPlayer, Expertone, Expertfour), which repeat the same ad-setup lines. Afterwards the FrameLayout and NativeAdLayout imports may be unused, so I'll check them. No new test is really needed. The check is that the project compiles and that each screen still inflates its ads and list.